In the receiver that turns incoming IM messages into notifications, the Intent that a tap on the notification opens is held in a variable named `intent2`. The name says nothing about its role, so anyone tracing system messages versus ordinary chat messages has to read every use to see what it is for. The variable should carry a name that states its purpose. Notification behaviour and every extra placed on the Intent must stay exactly as they are.

Right now `intent2` starts as null, and one of two branches fills it in. For a system message it becomes an Intent for `IMConnectionManager.actionSystemMessage`, carrying `extra_msg_type` 3, `extra_sysMsgType` taken from `chatMessage.msgType`, and the `chatSession` under `extra_data`. For any other message it becomes an explicit Intent to `IMUserListActivity` with `imtalk_from_notify` set to true. After the branch it is wrapped by `PendingIntent.getActivity` with `FLAG_CANCEL_CURRENT` and becomes the notification's content intent. That is its whole job, so `contentIntent` is the name to use. It sits well beside the `tickerText`, `contentTitle` and `contentText` locals declared next to it, which are named after the builder fields they fill.

This is only a rename inside the method. The variable is local, so no caller or other file sees it. I will update every use: the declaration, both branches and the `getActivity` call. I won't restructure the branches or change the flags, since that would turn a no-risk rename into a behaviour change. The same cleanup is worth doing wherever a vague numbered local shows up, such as the `file2` loop variable in the big-picture activity. That one becomes `child`.

There is nothing new to test. The compiler will catch any use I miss. A quick check that a system-message notification and a chat-message notification each still open the same screen with the same extras is enough.